On the height/weight entry screen, two things are broken. Entering a weight in pounds with a decimal point, such as 150.5, fails instead of being converted and saved. Tapping the date field builds the date picker but never shows it. Users need both to work to record body data.

In Hight_Calculation_Activity, the pounds branch of the save logic reads the weight with Integer.parseInt on the EditText text. Any decimal input makes that throw a NumberFormatException, so nothing is stored. The kilogram branch passes the raw string straight to db.setWeight, so only the pounds path breaks. I'll parse the text with Float.parseFloat and cast to int. That keeps the existing `weight` int and the truncating pounds-to-kilograms conversion the comment describes: 150 lbs becomes 68. It also accepts whole numbers the same as before. Empty or non-numeric text would still throw, so that case probably needs a separate look.

The date click handler configures the DatePickerDialog (year picker, accent colour, title) but never calls show. I'll show it on getSupportFragmentManager() with a tag. Tests should cover three things: a fractional pounds entry is stored as truncated kilograms, whole pounds still convert, and tapping the date field actually puts the dialog in the fragment manager.